The consult request details screen no longer builds against the updated shared navigation and bottom-sheet APIs, and neighbouring consult screens have the same problem. I want the screen brought in line with the current APIs without any change in what the user sees. Cancelling a request that was never accepted must still open the chat feedback page on top of the details page, so Back returns to it. The cancel sheet must still offer its single option.

Three call sites in this fragment use the old API shapes. In `cancelSuccess`, `sendToNav` takes a lambda with an explicit `nav` parameter and calls `nav.showPage(..., popCurrent = false)`. The cancel option is built with `BSSelectOption(title = ...)`. The sheet result is read through `BSDialogSelect.getSelectedPos(result)`. The navigator is now the lambda's receiver, so I call `showPage` directly. The option label parameter is now `text`. `getSelectedPos` is an extension on the result that lives inside `BSDialogSelect`, so I reach it through `BSDialogSelect.run { result.getSelectedPos() }` rather than adding an import.

The risky part is dropping `popCurrent = false`. If the parameter still exists and its default is to pop the current page, the feedback page would replace the details page, and Back would skip it. Before I rely on the default, I need to check in `showPage` that the default keeps the current page. I also need to rewrite the comment in the else-branch, which explains the behaviour by naming `popCurrent`.

Nothing else changes. The early return on a non-OK action code stays, and so does treating any selected position as "cancel request". The accepted-consult branch still starts `ConsultMessageActivity` and finishes. The other consult screens need the same kind of parameter renames. A test should pin down that after a cancellation the back stack holds feedback above details, and that a selected position triggers `cancelRequest`.